When imported node or edge templates match templates that already exist, a global import clears the existing template's local flag and does not mark it global. A local-only template can end up neither local nor global. Importing should only add the imported scope, keeping the flag already set.

In the loop over the graph's nodes, `addTemplate` returns false when an equal template already exists. In that branch I fetch it with `getTemplate` and call `setTemplateLocal(real, !global)`. That is right for a local import, since it sets local to true. For a global import it sets local to false and never touches the global flag. So a matching template that was only local loses its local status, and the import does nothing to make it global. The new-template branch uses opposite local and global flags, and I leave it alone. The bug is only in merging into an existing template.

The fix is to set exactly the flag matching the import scope, to true, and leave the other flag untouched. For a global import that means `setTemplateGlobal(real, true)`, otherwise `setTemplateLocal(real, true)`. Computing both flags as opposites would wrongly strip scope the template already had. The visibility update stays as it is. The comment above `addTemplate` needs rewording to match. The same pattern exists in `EdgeNetworkTemplateSettings`, so it gets the identical change. A test should cover two cases. A local-only template hit by a global import should end up both local and global. A global template hit by a local import should keep global and gain local. In both cases the description stays unchanged.